When the rx.android SDK is disabled, `mainThreadScheduler()` returns null rather than a usable scheduler. Callers that pass this result to `observeOn` or similar probably crash or misbehave. Disabling the SDK should only turn off timing measurement, and callers should still get the real main-thread scheduler.

`mainThreadScheduler()` logs the call and then checks `DexBridge.isSDKEnabled("rx.android")`. When that check fails, it returns null. Only in the enabled path does it go on to `StartTimeStats` and start a measurement. The comment even says that null is the intended result when the SDK is disabled. But a Scheduler is not optional for the code that asks for one. Handing null to Rx operators probably ends in a NullPointerException far from this method, which makes "disabled" much worse than "not measured".

My fix is to return `AndroidSchedulers.mainThread()` directly in the disabled branch and to update the comment to say the call is simply unmeasured. I prefer this over adding null checks at every caller. It keeps callers unaware of the SDK toggle and matches what the enabled path ultimately provides, minus the timing. The enabled path stays as it is. A test should pin down that a non-null main-thread scheduler comes back when the SDK is disabled and that no measurement is started.